The node row layout used by the multi-type list adapter has renamed its binding variable and its two connector-line views. The adapter still uses the old generated names, so it stops compiling. The numbered node rows should build and display exactly as before.

For type-0 rows, the adapter does three things through the generated binding:
- It sets the "NO.n" label with setSerialNumber. The label is formatted with Locale.CHINA and numbered from position + 1.
- It hides selectedLine when isCheck is true.
- It hides topLine on the last item, where position equals dataList.size() - 1.

The layout now names the label variable title and the views vwSelectedTitle and vwTopTitle. The generated binding class therefore no longer has the old setter or fields. I could rename the layout back, but the layout is the source of truth and may have other users. So I will point the adapter at the new names: setTitle, vwSelectedTitle and vwTopTitle.

Nothing else changes. The format string, the locale, bindNode and both visibility conditions stay as they are. The case 1 branch with OperationRecordViewHolder is untouched. The old topLine comment can stay.

A test should check three things:
- The last row hides the top line while the others show it.
- A checked row hides the selected line.
- The title reads "NO.1" for position 0.